The home screen's banner carousel auto-scroll is gated by a flag named `loadingMore`, and its setter, `setLoadingMore`, is called from the fragment's pause and resume callbacks. The name suggests it controls pagination, and the fragment's comment about it mentions an unclear "v1". This misleads anyone reading the code. The flag and its callers should plainly describe banner auto-scroll, with behaviour unchanged.

In HomeAdapter, `scrollBannerNext` returns early unless `loadingMore` is true. The fragment sets that flag false in onPause and true in onResume. So the flag only governs whether the banner advances and reschedules itself. It sits next to other list state such as `loadMoreVisible`, which makes it easy to confuse with paging. The fragment's comment calls it "load-more" and refers to an unclear "v1" instead of onResume. I'm renaming the field and setter to `autoScrollEnabled` / `setAutoScrollEnabled` rather than adding a separate flag, because no load-more logic probably reads it. I still need to search the project to confirm nothing else does.

The logic stays the same: the same default of false, the same early return, and the same lifecycle pairing. I'll update the comment in `scrollBannerNext` and the onPause comment to name onResume. A test should check that the banner does not advance after onPause and resumes advancing after onResume.